When another app asks for a size-limited recording and the limit is reached, the existing test only checks that the phone says so and offers the file. It never checks what happens when the user drops that recording. Dropping it should delete the file and send the requesting app an empty, cancelled answer, so the caller does not get a recording the user threw away.

The test aRecordingAtTheSizeTheAppAllowsIsOffered stops once it sees the max_length_reached toast and an offer dialog titled with the sample's name. Nothing pins down the drop path for an external caller. That path matters: a dropped recording must leave no file behind, and the calling activity must see RESULT_CANCELED rather than a result pointing at a deleted file. Extending this test is better than writing a new one, because the full setup for the size limit is already there.

I pick the drop entry in the offer, which I take to be item 3 (I still need to check the dialog's item order). Then I run the service with the next started intent, probably the "com.android.soundrecorder.Cancel" action. After that I idle the main looper so the result and the deletion finish. The test should assert that mScreen's result code is RESULT_CANCELED and that sample.exists() is false. The test comment also needs to describe this outcome.